The code compares Build.VERSION.SDK_INT against raw numbers such as 26, 28 and 30, and opens preferences with a bare 0 mode. Readers have to know what those numbers mean. The wanted outcome is the same behaviour, expressed with the named platform constants, so version checks and modes explain themselves.

In the widget provider the layout choice reads `Build.VERSION.SDK_INT>26` to pick widget_v27. onUpdate opens preferences with `getSharedPreferences(cxt.getPackageName(),0)`. Both work, but the literals hide their meaning. 26 is Build.VERSION_CODES.O, and 0 is Context.MODE_PRIVATE, so I can swap them in without changing behaviour. The main risk is misreading a comparison. The widget test is a strict greater-than, so `>Build.VERSION_CODES.O` still selects the v27 layout only on API 27 and up. I must not turn it into >=.

This is a sweep across the project, not a one-file fix. The same literals appear in the main activity, the service, the about dialog, majorcityW, options and HKWXUpdater. There, 28 and 30 map to P and R, and setBadgeIconType(1) has a named constant. Each check keeps its existing operator. I use Context.MODE_PRIVATE here because this class is not a Context subclass. No test should see any difference: layout selection per API level and the preferences file read should stay identical.